The camera helper misreports success and leaks the device. If the camera opens only on the last allowed attempt, the constructor still throws "Camera unreachable". If the preview texture cannot be set, the opened camera is never released. Success on the final attempt should succeed, and the camera should be freed when setup fails.

The loop calls CameraUtils.openCamera(cameraId) and retries while the result is null and attempts is below maxAttempts. After the loop, the code checks attempts >= maxAttempts to decide whether the camera is unreachable. Because attempts is incremented even on the iteration that succeeds, a camera that opens on the very last try still leaves attempts equal to maxAttempts, and the constructor throws. The old comment even admits this. The real question after the loop is whether we hold a camera, so I'll test camera == null directly rather than juggle the counter with an off-by-one adjustment. That stays correct whatever maxAttempts is.

Separately, when setPreviewTexture throws IOException, the CameraException propagates while the opened camera stays held. Other code then can't open it. I'll call camera.release() before throwing and update the comment to match. Tests should cover success on exactly the final attempt, failure when every attempt returns null, and that release happens on the IOException path.